The Launcher's diagnostic printout of what was told to the page shows only the last script evaluated on the WebView. Earlier messages go missing, so debugging page handshakes is hard. It should list every script sent to the page, in order.

Right now, after listing what is still queued in activity.jsQueue, the Launcher reaches into the activity's webManager. It casts it to app.call.WebViewManager and asks Robolectric's default WebView shadow for getLastEvaluatedJavascript. That gives at most one script, the newest, and it ties the launcher to the web manager's internal webView field. The page now gets several messages in a row; the test suite expects both a camera and a mic OnPermissionChanged, in that order. A single "last" value hides everything before it.

The test base probably already records every evaluated script through a recording shadow, AppTestBase.RecordingWebView, into AppTestBase.scripts. That is what MainActivityTest now reads through scripts and lastScript(). So I register that shadow through a Config annotation on Launcher and loop over AppTestBase.scripts instead of the single value. An empty list prints nothing, just as a null did before. I should check that scripts is reset between runs, so output from one run does not carry into the next.